In the coupon-cancel adapter's getView, the local variables that hold the ids of the cancel (quxiao) and view (chakan) TextViews are named qianbaoid and fanyongjinid. Those names look copied from another screen and describe neither view. They should be renamed to match the views they hold, so readers aren't misled.

In getView I read holder.txt_quxiao.getId() into qianbaoid and holder.txt_chakan.getId() into fanyongjinid. Each listener then passes that value as the last argument of callback.onClick, so one handler can tell which TextView was tapped. The comment above already explains this. The names point at wallet and commission concepts that have nothing to do with this adapter, which probably means they were carried over from another screen. Anyone reading the listeners has to check the assignments to know which id is which.

I'll rename them to quxiaoId and chakanId after the views they come from. I'll keep the current shape: read the id into a local that the anonymous listener captures. Calling getId() inside onClick would also work, but that is a behavioural rewrite I don't need. The values passed to callback.onClick stay exactly the same, and the locals are used only within this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles.